When the UPI dialog is dismissed, the analytics event is sent through an unclear helper, `ib.e_2.b().e(...)`, and the event type is imported from `app.events`. The listener should post through the project's standard event bus and use the shared `events` package, so the code is readable and matches its callers.

Right now `UpiDismissListener.onDismiss` builds an `AnalyticsEvent(11, "")`, hands it to `ib.e_2.b().e(...)`, and then calls `dialog.listener.onDialogDismissed()`. The `e_2` name is unclear. Given the shape `b()` returning an instance and `e()` taking an event, it is probably a default-bus getter and a post. Other listeners are moving to `EventBus.getDefault().post(...)` and take `AnalyticsEvent` from `events`. This file is the one left importing it from `app.events`. That probably leaves two separate types, and subscribers keyed on one type would miss events of the other.

I'll switch the import to `events.AnalyticsEvent` and post through `EventBus.getDefault()`. The event code 11 and the empty-string payload stay as they are, and so does the order: post first, then notify the listener. I'd rather not wrap `e_2` under a new name, because the remaining call sites are already moving off it. It still needs a look whether `app.events.AnalyticsEvent` has other users before it can go. A test should dismiss the dialog and check two things: a subscriber on the default bus gets a code-11 event with an empty payload, and `onDialogDismissed` runs after the post.